Grouped statements can be fetched several times at once. Each call to sync the grouped statements starts a new web-service request, even when the previous one has not answered yet, so repeated triggers stack up duplicate fetches and replies that all rewrite the stored file. Only one fetch should be running at a time, and a new one should be possible once the reply arrives, whether it succeeded or failed.

Right now doSyncGroupedStatements unconditionally calls WebServiceDAO.doRequestGroupedStatements with a fresh CategoryVL. The reply comes back later as a CategoryVL notification of type WEBSERVICE_OBLIGATORY_STATEMENTS, handled in processMessage, which writes the file only when the message has no error. Nothing links a request to its reply, so calling sync twice quickly sends two requests. I'll keep an in-flight boolean on the BO. Sync sets it and sends only when it is clear. processMessage clears it for any CategoryVL reply of the right type, before checking hasError. If I cleared it only on success, a single failed reply would block every later sync.

One edge case is that the BO subscribes to all CategoryVL notifications. The type check therefore has to stay in front of the reset, so that category replies of other types don't clear the flag. If a reply never arrives, the flag stays set. Whether the DAO always delivers a result, even an error, still needs a look. Tests should check that a second sync before the reply sends no new request, and that after an error reply another sync does send one.